The result-list adapter for the JalsaNex screen is hard to read and maintain. It extends and overrides methods with unclear short names (`i0_2`, `a()`, `e(...)`, `f(...)`, `h1_2`). It loads images and finds views through equally opaque helpers (`b_2`, `l_2`, `m_2`, `d_2`, `Strings2`, `Texts`).

Nobody can tell at a glance which of these methods RecyclerView calls, or what the image request does. The adapter should be written against the standard RecyclerView adapter contract and the public Glide, view-binding and Kotlin runtime APIs. Its behaviour must stay exactly the same: same labels, same placeholder, same click handling and the same missing-view error.

Today the adapter extends `i0_2` and overrides `a()`, `e(h1_2, int)` and `f(RecyclerView, int)`. From what they do, these are item count, bind and create-view-holder. Binding builds the label either from the `OROrigin` string or from `Texts.append("#", i)`. It fetches the image by constructing an `l_2` request by hand from fields of a manager obtained through `b_2.b(context).C.b(context)`. Creating a holder looks up five child views with `d_2.f` and wraps them in a `y_2` binding. None of these names say anything, and the `items` list is a raw `ArrayList`, so every read needs a cast.

The need is readability and keeping the code in line with the libraries it already depends on. I want `JalsaNexResultAdapter` to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method has to take a `ViewGroup` parent to match the real signature. That parent is only used for its context and as the inflate root with `attachToRoot` false, so nothing else there changes.

For views I will use `ViewBindings.findChildViewById`, keeping the same lookup order and the same `i3` bookkeeping. That way the exception still names the first missing id.

For images I will use `Glide.with(context)`, then `asDrawable().load(url)`, a centre-crop transform, the existing `ResultHolder` listener, and `into` the result image. The old chain reads as that sequence, but I should confirm that the transform applied by `.i()` really is centre crop before relying on it.

The null-context guard and its message stay as they are, and so does the NSFW placeholder branch. The label becomes plain `"#" + i`. The null checks move to `Intrinsics.checkNotNull` and `checkNotNullParameter`, with the argument order that those functions use.

I considered only renaming the helper classes, but that would leave a parallel copy of library behaviour to maintain. Calling the public APIs directly is simpler and lets the compiler check the overrides with `@Override`.

Some edge cases must keep working. The origin row still consumes a number, so the first non-origin row after it is labelled by its adapter position, not a separate counter. `selectedPosition` of -1 still means nothing is selected. The `y_2` binding type and its trailing constant 7 stay as they are for now, because changing them is out of scope.

Other code has to move in step. `ResultClickAction` calls `c()` and `d(int)` on the holder and adapter, and uses `c_2.o` for the last index. Those calls need to become `getAdapterPosition`, `notifyItemChanged` and `CollectionsKt.getLastIndex`, and its base types need to become Kotlin's `Lambda` and `Function0`. The `Strings2` callers in `JalsaNexResult` and `PromptApplyListener` should switch to `Intrinsics` too, and the tutorial dialog's view lookups in `JalsaNexClickListener` should use `ViewBindings`. `ResultViewHolder` and `ResultHolder` probably need matching updates, and they still need a look.

A test should pin down the following:
- `getItemCount` matches the list size.
- The origin row shows the `OROrigin` string and other rows show `"#"` plus their position.
- The NSFW row gets the placeholder drawable without starting a load.
- Inflating a layout with a missing child reports the first missing id.
- Clicking a row moves `selectedPosition`, notifies both the old and new positions, and invokes `onItemClick` with the right entry.